Several source files import classes under an unclear alias, `c_2`. Examples are EventBus here, and kotlinx Instant and Gson SerializedName elsewhere. Readers cannot tell what `c_2.getDefault()` or `c_2?` refers to without checking the imports. Each class should be referred to by its real name so the code reads plainly.

In LineSegmentVo, EventBus is imported as `c_2`, and the observable setter for `isSubscribed` posts `SubscribeSegmentChangeEvent` through `c_2.getDefault()`. The same alias name `c_2` stands for different classes in different files: EventBus in the presenters, Instant in the network models, SerializedName in HNSegment. That makes it easy to misread the code and hard to search it. Nothing in this file clashes with the name `EventBus`, so I drop the `as` clause and use the plain name at the call site. The posting behaviour stays exactly the same.

Because this is a rename of an import alias only, there is no runtime behaviour to test beyond compiling. The changes elsewhere do the same thing. One file also needs the `a_2` serializer alias expanded and its KDoc wording fixed. Before finishing, I'll grep for any remaining `c_2` or `a_2` uses so none are left unresolved.